Every attachment screen (leave, behaviour, leave request, homework, circular) repeats its own size check before upload. Each one compares the file to a configured KB limit, treats 0 as no limit, and shows the snackbar. This copy-paste drifts easily. I want one shared check that behaves the same on every screen.

In CreateMyLeaveFragment, before calling uploader.upload on the leave attachment endpoint, the code checks BravoniaApplication.IsEmployeeLeaveAttachmentSizeValidation. If that is above 0 and Common_Methods.getFileSize(file) exceeds it, it shows showAttachmentValidationSnackbar on llAddAttachment with "KB" and the limit, then returns. The same three-line block appears in the behaviour, leave request, homework and circular screens, each with its own limit field and anchor view. Every screen already holds an AttachmentUploader, so that is the natural home for the check. I'll give it a method that takes the file, the limit and the anchor, shows the snackbar, and returns whether the caller should stop.

The method keeps the current semantics exactly. A limit of 0 or less disables the check, the comparison stays strictly greater-than, and the unit stays "KB". The homework and circular screens only check images, so their Common_Methods.isFileImage condition stays in the caller. A test should cover three cases: a file over the limit is rejected and shows the message; a file exactly at the limit passes; a limit of 0 always passes.